The settings screens look up their preferences by key through a preference-group method whose one-letter name `P` says nothing about what it does. In the speech-recognition settings fragment and the simultaneous-interpretation settings fragment, every lookup reads as `preferenceScreen.P("some_key")`. That is easy to confuse with the unrelated `P(...)` that sets a preference's summary text. I want the key lookup to have a clear, conventional name at every call site, with no change in behaviour. The screens should wire up the same preferences and listeners as today, and the code should be easier to read and review.

Right now the speech-recognition settings fragment gets `this.X.g`-style preference screens and pulls each entry out by string key with `P(...)`. It does this for "environmental_speech_recognition", "key_shortcut", "inner_record_force_speaker", "key_sound_source", "key_tts_vendor", "key_engine_type", "key_introduce", "key_feedback", "key_permission", "key_user_agreement", "key_authorization" and "key_revoke_authorization". It casts most results to `TextPreference`, `ShortcutPreference` or `CheckBoxPreference`, then assigns the click or change listener. The other settings fragment does the same for its language dropdowns, its force-speaker checkboxes, the authorization category and the permission and agreement entries.

The trouble is readability, not behaviour. `P` is used twice on neighbouring lines with two different meanings. `preferenceScreen.P("key_sound_source")` is a lookup on the group. `this.soundSourcePreference.P(B().getStringArray(...)[audioSource])` on a `TextPreference` sets displayed text, probably the summary. Someone reading quickly can't tell them apart. So I'll give the group-level lookup a descriptive name, `findPreference`, which matches the usual AndroidX vocabulary and makes each call site explain itself.

I'll rename the method where the preference group declares it and update every caller, instead of adding a second, better-named wrapper that forwards to `P`. A wrapper would leave two names for one operation, and the old one would keep spreading. I'm careful to touch only the group's key lookup. The `TextPreference.P(...)` calls that set text for the sound-source and TTS-vendor entries stay exactly as they are. So do the other short-named members like `L(true)`, `K("")`, `t()`, `f` and `e_3`, whose meaning is still unclear to me. Renaming those is separate work. Before renaming I also need to check whether the group or its superclasses have other methods named `P` with different signatures, so the rename doesn't catch an overload by accident.

Semantics must not move. Lookups that are null-checked today, "environmental_speech_recognition", "key_user_agreement" and the authorization category, keep their checks. Lookups that assume the key exists, like "key_shortcut", "key_permission" and "key_authorization", keep assuming it and will still fail the same way if a key goes missing from the XML. The comment in the other fragment about the four keys in si_settings stays true. The async service binding, the privacy listener wiring and the audio-source and vendor index lookups into string arrays are all untouched.

Other files change with this. The other settings fragment needs the same call-site updates, and the `PreferenceGroup` declaration has to carry the new name. Any other screens or helpers that call the group's `P(String)` probably need updating too. I'll search the project for every group-level `P(` call and let the compiler catch the rest. Subclasses that might override the method also need a look.

For tests, the main check is that everything compiles and both fragments still find the same preferences. A test should inflate each screen and assert that looking up each key listed above returns a non-null preference of the expected type where the code casts without a null check. It should also assert that the sound-source and TTS-vendor entries still show the strings taken from their arrays at the stored index, so the unrelated `P` on `TextPreference` is shown to still work.